In JumpInfModel, the method that builds the XML field-description block names its container element variable `fieldDsss`. The per-column variable is `fieldDss`, so the two differ by a single trailing letter. The container is appended ten times, once per column, and the near-identical names make each append hard to read and easy to get wrong. A careless edit could attach a FieldDescription to the wrong node. Please give the container a clear, descriptive name so readers can tell the parent from the child at a glance. The generated XML must stay exactly the same.

Right now the method creates a "FieldDescriptions" element, appends it to `datas`, and stores it in `fieldDsss`. It then builds ten "FieldDescription" children one after another and reuses a single `fieldDss` variable for all of them. Every child gets ID "1" and a Name, and the ones I can check also get Type, Display "1" and a FieldSize such as 8, 24, 40 or 120. Each child is attached to the container with `fieldDsss.appendChild(fieldDss)`. After that, a comment notes that an empty list yields only the field descriptions, and an iterator over `ls` starts.

The problem is only in the names. `fieldDsss` and `fieldDss` differ by one 's', and every append line holds both. If someone swaps them, the code still compiles. It would move the container under the new child, and the XML would come out broken with no warning. The comment above the block speaks of FieldDescriptions, so naming the container `fieldDescriptions` matches both the element tag and the comment.

I'm renaming only the container, not the child, even though `fieldDss` is also unclear. The container name is what makes the pair confusing. Once it is `fieldDescriptions`, `fieldDss` clearly reads as the single item, and the change stays small: one declaration and eleven append sites. I also considered a larger rework. The ten blocks differ only in Name, Type and FieldSize, so a loop over a table or a helper method would be neater. But that changes the structure, and the task is about readability with output that stays the same. A rename carries almost no risk and leaves that refactor for later.

On edge cases, a rename in Java is purely lexical as long as every use changes and the new name does not shadow or clash with anything else in scope. I need to check that no other local or field in this method is already called `fieldDescriptions`. The container is probably not used after the ten appends, but the rest of the method below the iterator still needs a look. If `fieldDsss` appears there, for example when row data is written, it must be renamed as well, or the code won't compile. Since the variable is local, callers and other classes cannot be affected.

Apart from those possible extra uses further down the method, nothing else should need to change. The element tag strings stay "FieldDescriptions" and "FieldDescription", and all the attribute values stay as they are. Document order is unchanged because the appends still happen in the same sequence.

For testing, the point to fix is that the output is identical. A test should build the document from a known list and from a null or empty list, then compare the serialized XML with a stored expected string. It should check that FieldDescriptions sits under `datas`, that it holds exactly ten FieldDescription children in order, and that their Name, Type and FieldSize values match. Run before and after the rename, the same test should pass both times, which shows the change touches only names.